When a configured skin has no layout file, the app does not fall back to the default skin layout, so the default menu is missing. Also, a menu class that fails to load behaves differently depending on whether logging is on. Both should be consistent and predictable.

When a skin is configured, the loader opens the skin's layout.xml and always wraps the result in a PagedStream. The fallback to the default layout runs only when stream is null, and a constructed PagedStream is never null. So when openStream returns null for a missing file, which it probably does, the default layout is never tried. I only wrap the input when it is non-null, which leaves the existing fallback unchanged, and I update the comment to cover both cases. A test should set the skin to a name with no layout file, restart, and expect default entries such as "|GPS " to appear.

In the class-loading catch, true is returned only when logging is on. With logging off, a failed load falls through to the label checks, and the method ends by returning false. I move the return true outside the logging check, so the menu probably stays either way, and logging only adds the messages.